The profile delete screen no longer compiles after the shared coupling helpers and the ViewModel's observable values were reworked across the profile feature. The screen should build against the current helper names and keep behaving exactly as before. Its view binding should still be tied to the fragment's view, and the delete button should be enabled only when the ViewModel reports it as enabled.

ProfileDeleteFragment gets its binding through the old viewBinding delegate, passing FragmentProfileDeleteBinding::bind. That delegate is probably gone or renamed, because sibling screens are being moved onto the current coupling API. The replacement is fragmentViewBinding. It hands the fragment to a lambda, so I bind explicitly with FragmentProfileDeleteBinding.bind(it.requireView()). I'm keeping the lazy-delegate pattern rather than inflating or binding by hand in onViewCreated, because the rest of the fragment already reads binding through the property. Keeping it means the other binding reads in the fragment do not have to change for the delegate. Access still happens only while the view exists, since the lambda calls requireView().

The positiveEnabled observer assigns its value straight to btPositive.isEnabled. The observed value probably comes through as a nullable Boolean now, the same nullability issue ProfileFragment handles with a `== true` check on socialLoading. I'll coerce with `enabled == true`, so null leaves the button disabled instead of failing to compile. That is the conservative default for a destructive action. The ViewModel-side renames, such as the notification tag and the lookup names, need no edits in the fragment. A test should check that the button is disabled for both false and null, enabled for true, and that the binding resolves after onViewCreated.